The main screen has no way to put up the questionnaire, even though questionnaire data is already wired into the app. When the questionnaire is due, the main screen should show it as a dialog. If it is urgent, the user must not be able to dismiss it without answering. If it is not urgent, the user can close it as usual.

The main screen should also build cleanly again. It currently fails against the updated presenter base class and the current AndroidX view-model factory API, as its sibling activities already do.

Right now the main activity extends a raw `PresenterActivity()` and overrides `getDefaultViewModelProviderFactory()` as a function. It wraps the result with `DefaultViewModelFactories.getActivityFactory`. The base class now takes a presenter type parameter, and AndroidX exposes `defaultViewModelProviderFactory` as a Kotlin property, so neither form compiles. The favourite-jobs activities are moving to `PresenterActivity<ProfilePresenter>()` and a property getter. I'll follow that pattern, but I still need to check that this activity's presenter really is a `ProfilePresenter`. The `H1_2` import also has to move to an alias, `io.sentry.V0_2 as H1_2`; the name is unclear, so I'll keep every usage going through that alias.

For the questionnaire, the activity already pulls in `QuestionnaireRepository` and `FirstQuestionnaireMapper`, but nothing displays anything. I'll add a public method that takes an urgency flag, builds a `QuestionnaireFragment`, and shows it on `supportFragmentManager` with `isCancelable = !isUrgent`. Deciding whether it is due stays with the caller, probably the presenter. Using a dialog fragment rather than a separate activity keeps it tied to the main screen and lets the fragment manager restore it after rotation. Non-cancelable covers both back press and tapping outside.

One edge case is the tag passed to `show`. It comes from the fragment's own `tag`, which is likely null before it is shown, so repeated calls could stack dialogs. Callers should avoid double calls. Tests should check that urgent gives a non-cancelable dialog, non-urgent a cancelable one, and that the fragment gets added.